NewsAdapter's types are looser than the data it actually handles. Its callback interface is taken with a wildcard type argument, and favorite article ids are typed as nullable strings even though they are always real ids. This forces extra null handling and casts on callers. The adapter should take the callback interface plainly and accept only non-null favorite ids, matching the typings used across the project.

Right now NewsAdapter receives `OnUIThreadViewFunctions<*>?` and keeps favorites in a `MutableList<String?>`, which `setData` fills from a `List<String?>`. The star projection only makes sense if the interface is generic. The related files now use it without a type argument, for example NewsAdapterTablet's constructor, so the adapter should accept plain `OnUIThreadViewFunctions?`. The callback itself stays nullable because the adapter's constructor already allows null. Nullable favorite ids buy nothing, because every id checked against them is a real article id. So I'm tightening both `mFavoriteIds` and the `setData` parameter to `String`. The lists are still copied into adapter-owned storage, so nothing changes for callers there.

Callers of `setData` probably have to change too. Anything that builds the favorites from storage or a model with nullable elements will need to filter out nulls, or be retyped, before it passes the list in. The DefaultViewHolder bind path receives these ids, so its parameter type likely needs a look. A test should bind cards with known favorite ids and check that the favorite state is rendered for exactly those articles.